In FederatedAccountService, the private helper that sends password and account-info updates to the authenticator carries an unclear numbered name, "updateCredentials2". It should get a plain name so readers do not go looking for a first version, and its behaviour must stay exactly the same.

The private helper updateCredentials2 builds a request bundle through newRequestBundle and, when a password is given, puts it into the bundle. It has two callers in this class. The password-update path passes the account, the new password and null values. setInfo passes a new Account built from userId and federatedAccountType, a null password and the given values. The "2" suffix is unclear and hints at a sibling method. That makes the code harder to read. I will rename it to updateCredentials.

The method is private, so renaming it in place is the least disruptive fix. It only changes the definition and the two call sites in this file. The parameters, the AuthException signature and the body stay as they are. I still need to check that no other method named updateCredentials with the same parameter types exists in this class, or the rename will clash. No test needs new assertions. The existing tests for password updates and setInfo should still pass as before.